The click-listener package has moved under the app namespace, and the button config adapter now exposes its backing list under a clearer name. The button configuration view still uses the old package path and the old field name, so it no longer compiles. It needs to follow both renames and keep its current behaviour.

This view imports ViewClickListener from the bare click package. It reads the adapter's backing list through a field called list, both in getButtonConfigs, which copies only items whose button and action are set, and in the setter, which clears that list, refills it and calls notifyDataSetChanged. The listener class now lives in app.click and the adapter field is now items, so this file has to follow both. The fix is a plain rename: the import path changes, and every adapter.list becomes adapter.items, including the comment that explains the list is shared. I am not adding a getter or copying the list. The setter depends on changing the adapter's own instance in place, and a null argument still throws after the clear, as before.

Other callers of the old package or the old field probably need the same update, and I will search for them. A test should check two things. First, getButtonConfigs still drops incomplete items. Second, setting configs refills the adapter's existing list instead of replacing it.